The table-style paint handler still targets the old listener, writer and property APIs. Its callback takes a generic change source, it writes through the old writer call, and it asks the properties for "odd/even mode" counts and "kept" flags. Those APIs have been reworked, so the handler no longer fits them. It needs to run against the current property set, writer and style-set APIs again. The behaviour must not change: in the banded modes (7 and 8), border and colour values should still be routed to the right edge kinds, based on where the cell sits in the table and in its band.

Today `changed` receives a `ChangeSource` and switches on the active `mode`, which `visitFlag` sets. For modes 7 and 8 it first tries the position-specific dispatch, `handleOddKind` or `handleEvenKind`. If that does not handle the value and the band is wider than one, it falls back to a second `dispatchKind` call with the other set of kind ids. Whatever is left goes to `writer.write`. `dispatchKind` takes two booleans that decide whether the colour kind or the line kind gets written. It also splits a combined kind into both parts, and the second write gets its own copy of the `LineFormat`. The booleans come from oddly named accessors: `isEvenPrimaryKept`, `isOddSecondaryKeptInEvenMode`, `getOddModeCount` and similar.

The need comes from the surrounding API moving on. The listener interface now hands over a `PropertySet4`. The writer is set through `setValue` rather than `write`. The style set exposes its shape properties via `hasShapeProps` / `getShapeProps().copyTo(...)` instead of `isEnabled` / `getStyles().applyTo(...)`. `LineFormat` duplicates through `copyInstance`. The properties object now names the same facts by table geometry: `getRowBandSize` and `getColumnBandSize`; `isFirstOfRowBand`/`isLastOfRowBand` and the column equivalents; `isInFirstRow`/`isInLastRow`; and `isInFirstColumn`/`isInLastColumn`. So this is mostly a mapping job. Each old accessor has to land on the new one that means the same thing.

I map each accessor one-for-one and leave the dispatch structure and the kind ids untouched. I considered folding the two dispatch paths together or renaming the odd/even helpers, but that would mix behaviour changes into an API move. The mapping I use is:
- `getOddModeCount` becomes `getRowBandSize`.
- `getEvenModeCount` becomes `getColumnBandSize`.
- The "kept in odd mode" pair becomes first/last of the row band.
- The "kept in even mode" pair becomes first/last of the column band.
- `handleEvenKind` reads first/last row.
- `handleOddKind` reads first/last column.

One thing I want to double-check rather than assume: under this mapping, mode 7 tries the column-edge kinds (3210/3120/3140) first and falls back to the row-band kinds (3200/3110/3130), and mode 8 does the reverse. I keep that pairing exactly as the old code had it.

For edge cases, the band-size test stays a strict `> 1`. A band of one therefore never takes the fallback path. In the split path, the copy is made only when the value was already written once. That copy still needs a real independent instance, so I should confirm that `copyInstance` is a deep enough copy that the two written borders do not share state. `visitFlag` must still skip flags whose style set is null or carries no shape properties, and it must leave `mode` untouched in that case.

Callers that register this handler with the writer's property-copy routine probably need a look, now that the callback type is `PropertySet4`. A test should build a table style with banded rows and banded columns and band sizes of 1 and greater than 1. It should then check which edge kinds receive values for cells in the first or last row or column and at band boundaries. It should also assert that a combined border split into two kinds yields two distinct `LineFormat` objects.